In the chicken renderer's flap-progress calculation, the two interpolated values are named f and f1. That says nothing about what they are, so the wing formula is hard to read and check. They should carry descriptive names. The result must stay the same.

getFlapProgress blends prevFlap toward flap by partialTicks, and separately blends prevLimbSwingAmount toward limbSwingAmount. It returns (sin of the first + 1) times the second. Both locals are named f and f1, so a reader has to re-derive which is the angle and which is the scale. The comments above them already describe the meaning, and the names should match it. I'll rename them to flap and swingAmount, which match the fields they interpolate. The arithmetic stays exactly the same, so the result, which runs from 0 to twice the swing amount, is unchanged.

I'm keeping this to a local rename rather than pulling the interpolation into a shared helper. The same prev-plus-delta pattern appears in the enchanting table code, where I'm also renaming single-letter locals, as in the sprite code. Extracting a helper would touch more behaviour than naming does. Neither local is used outside this method, so nothing else changes. A test could check that, for fixed prev and current values and partialTicks, the method returns the same number as before.